The ad manager code has small style inconsistencies: the AdSlot builder chains are wrapped in redundant parentheses, and the TTAdNative declaration in the interstitial load has a double space. The goal is tidy, consistent source across the ad managers without changing behaviour.

In IntersititialAdManager, the interstitial full-ad load builds its AdSlot with the builder construction wrapped in parentheses before the chained calls. It also declares the local TTAdNative with two spaces before the variable name. Neither affects behaviour. The parentheses are redundant because member access binds to the new expression anyway. The double space is just noise. I am dropping both so the code reads the same as the other managers. The chain of setCodeId, setOrientation and setMediationAdSlot stays as it is, and so does the order of createAdNative and then initListeners before the request.

The same builder pattern shows up in RewardAdManager, so I am tidying it there too. There, the boolean named preload actually means "show on load", which contradicts its name. Renaming it to showOnLoad and updating the Javadoc keeps the meaning clear. Since nothing functional changes in this file, compiling it is enough. No new test is needed.